The common-bundle preload in RnBundleLoader and the business-module preload in RnPreloader each repeat the same steps: create an instance, start it in the background, destroy it if loading failed, keep it otherwise. Both callers should share one version of this logic so they cannot drift apart.

Right now the common-bundle preload calls createInstance with the common path, a null third argument and a null module name. It then calls createReactContextInBackground and checks handler.hasException. On failure it calls manager.destroy, and on success it stores the result in commonBundles. RnPreloader does the same for a business module: it passes the business path and the module name, and on success stores result.manager in instances. The duplication means a fix to failure handling in one place could easily be missed in the other.

I'll add a package-level static helper on RnBundleLoader that takes a context, path and module name. It runs the create-start-check sequence, destroys a failed instance, and returns null in that case. I'm not moving the map insertion into the helper because the two callers store different things, one the whole result and one only the manager. Each caller keeps its own containsKey guard and its null check. Callers must treat a null return as "nothing to cache". A test should pin down that a failed load is destroyed and never cached, and that a good one is cached.